The integration test for invoicing and channels currently drives jobs 45, 46, 48, 49 and 51 only through raw API calls. The chatbot simulator and online payments are used by screens backed by view models, and none of those view models is exercised against the replacement server. The wanted outcome is full coverage of jobs 45–52 through their view models, with no overlapping assertions left in the client-level test. That test should keep only the server-side rules for invoice numbering and annulment. This matters because the screens are what users touch, and duplicated checks drift apart.

Today InvoicingChannelsTest calls the generated API client directly. One group of its tests covers invoice numbering and annulment. The annulment test checks that a second annul answers 409 and that the fetched ticket text contains "ANULADA: NC1". Two more tests sit outside that theme. theSimulatorAnswersFromTheSavedChatbotSettings saves a chatbot config (open all day, one Nequi account, a delivery fee of 3000), reads it back and asks the simulator how to pay. onlinePaymentsNeedAConnectedProvider checks several things in order: enabling payments fails before Mercado Pago is connected, connecting returns a URL, the test call passes after connecting, and disconnecting turns both enabled and connected off. The class comment lists jobs 45, 46, 48, 49 and 51.

What is missing is a view-model layer for the chatbot simulator and for the payments panel. The panel covers WhatsApp status, payments and the portal. That layer needs tests that go through it against the same replacement server. Once those exist, the two channel tests here would assert the same server behaviour a second time, only one layer lower. I would rather each rule have one home. For the chatbot simulator and payments, that home is the view-model test, because that path is what the app actually runs. I am keeping the numbering and annulment tests at client level. They pin the raw server contract, including the 409 status code, which a view model would probably turn into a message and hide.

So this file shrinks. I drop the two channel tests and rewrite the class comment to say it covers the numbering and annulment rules of jobs 45 and 46. I also drop the imports that only those tests used: ChatbotConfigInput, DayHours, PaymentAccount, TimeRange, SimulateRequest and assertFalse. EinvoiceInput stays imported, along with assertEquals and assertTrue, because the remaining tests still use them.

Elsewhere, the new view-model test needs the same server setup and login. Its one real difficulty is timing. The view models launch work on their scopes, which run on the main looper under Robolectric, so the test has to idle the looper repeatedly until a state condition holds, with a timeout. I intend to carry the removed checks over there rather than lose them. The payments ordering has to survive the move: a failure before connecting, success after, and both enabled and connected false after disconnecting. So does the check that the simulator's reply reflects the saved payment account. I should also look through any other fixtures or helpers that referenced these tests by name.

The slimmed client-level test should still pin a few things. The 409 on a repeated annulment must stay, along with the "ANULADA: NC1" ticket text and the numbering assertions above it. The view-model test should pin the outcomes the user sees. For e-invoicing, the settings must become ready after saving, and issuing from the invoice list must surface the invoice number. Payments must refuse to enable until a provider is connected.